When the ball is first displayed, the background's transparency does not match what the opacity bar shows elsewhere. Even with the bar left untouched after saving, the background comes out slightly more transparent. The first display should use the same opacity mapping as everywhere else, so the shown opacity matches the bar.

In this branch, which sets the stroke image to 285 and sets imgSize to 285, the code reads seekBarBallBgOpacity's progress and sets imgTrickBg's alpha to progress / 100. The existing comment admits that on first open this replaces the background opacity applied earlier, and that it drops the +5 offset used elsewhere. So a bar at 32 gives 0.32 here but 0.37 everywhere else. The fix is to use (progress + 5) / 100 and update the comment to match. I'm keeping the alpha assignment where it is rather than deleting it and relying on the earlier value. The comment says this line overwrites that earlier value, and I haven't confirmed the earlier value always runs before this branch.

A test should turn on the ball and its background, save, and toggle the display switch off and on. It should then check that the bar still reads 32 and that trickImgBg's alpha is 0.37. It is probably worth checking the other places that apply +5 to be sure they all match.